The attendance screen's "my month" view has no test covering what happens when the screen is destroyed and rebuilt, as happens on a device rotation. Users should still see their own days listed after rotating. Without a test pinning this down, a regression that leaves the list empty after recreation could ship unnoticed.

The existing tests in AttendStatisticsTest build WorkAttendNewActivity once and check its content, so nothing exercises a configuration change. After a rotation the activity is torn down and created again, and any state kept only in fields, or a load started only on first creation, could leave the lv_days list empty. I want a test named C8 that loads the twoDays fixture, starts the screen with the logged-in book_info extra, and recreates it. To do that I need to hold on to the controller, which means importing ActivityController, rather than just the activity the other tests use.

After recreate, screen.get() returns the new instance, so every check must read through the controller and not through a saved reference. The data probably arrives asynchronously from the stub server, so I reuse waitFor and call layout on each poll before reading the rows. The test should pin down only that lv_days exists and is not empty after recreation. Checking the exact row text is already covered for the first creation.